Several fragments keep their PreferenceManager in fields with numbered names such as preferenceManager2, preferenceManager3 and preferenceManager4. The numbers carry no meaning and make the code harder to read. Each field should get a descriptive name, with no change in behaviour.

In SettingFragment the PreferenceManager field is called preferenceManager4, and initViews assigns it with new PreferenceManager(getActivity()). The suffix seems to be only a counter across fragments, probably from copying, and says nothing about the field's role. I'll rename it settingPreferences, which ties it to this settings screen. AccumulateFragment (preferenceManager2) and NewTimeLineFragment (preferenceManager3) get the same cleanup there, both becoming a plain preferences. Each field is private to its own class, so nothing outside the class can refer to it.

This is a pure rename. The construction in initViews and the type stay the same. Beyond initViews, no other use of preferenceManager4 in SettingFragment, such as in onClick or onCheckedChanged, exists that must be renamed along with it for the class to compile. A successful build is the real check. No behavioural test is needed beyond confirming that settings still read and save the same way.